The login screen still sends every request to the backend API over plain http: password login, requesting a verification code, code login, and the two token-based login calls. The rest of the app is being moved to https, and these calls should be too, so that no login-related traffic uses the old scheme. Recent Android versions may refuse cleartext connections by default, and mixing schemes across screens makes the app's behaviour inconsistent. The outcome we want is that all login requests reach the same API endpoint over https, with no change to parameters or result handling.

The login activity calls PostRequestData with a literal endpoint string in five places. These are password login (UserPwd, ClientId, DeviceType "2"), the verification-code request (PhoneNum, SendType "4"), code login (Code, ClientId, DeviceType "2"), and two calls that send ClientId, an empty IToken and MyApplication.AndroidID as AToken. The last of these passes LoginActivity.this as the context instead of this. All five use an http URL with the query userType=1, and the success callbacks either pass the JSON to loginToResult or parse it into ResponseInfoModel.

The need comes from how the endpoint is written. Each call site hard-codes the full URL, so the scheme has to be changed wherever it appears. The same pattern appears in other screens and fragments, such as order management, password change, message detail, invoices, job lists, the wallet, feedback, the app-version check in BaseActivity, and the company fragments. Those are moving to https at the same time, and this file has to match so that login does not stay behind on http.

The code suggests an alternative: pull the endpoint into one shared constant or build config field and point every call at it. I'm not doing that here. The other screens are being changed by replacing the scheme in their literals, and refactoring only this file would leave an inconsistent half-state across the project. So I change only "http" to "https" in each of the five literals. The path, the userType=1 query, the request maps, the boolean flags and the callbacks stay exactly as they are. Centralising the URL is still worth doing later, across all screens at once.

Some things outside this file still need a look. Whatever PostRequestData uses underneath probably handles https without extra setup, but I should confirm that no network security config or manifest flag is limited to the old scheme. The server certificate also has to be accepted on the oldest Android version we support. The hosts in other files differ, so a project-wide search for leftover "http://" API literals is worth running. A test should pin down that each of the five login flows sends its request to an https URL with the same JSON body as before. Success handling should be unchanged: loginToResult still runs for the three login paths, and ResponseInfoModel parsing still works for the code request and the first token call.